The "Remind me at" dialog in Settings has a time text field and a "Save" row. "Save" is unusable while the text is not a valid time, and it only writes the minutes. Saving also does not switch the daily reminder on. I want the dialog to end with an "OK" confirm, like the other pickers. OK should store the last valid time typed and turn the daily reminder on. A bad entry such as 24:00 should not lose the earlier valid time.

Today timeDialog keeps only a text state seeded with H:mm from the stored minutes. It parses that text into picked on each composition. The "Save" row gets a null action when parsing fails, so an invalid entry makes it unclickable. When it works, it calls viewModel.setReminderMinutes and closes the dialog. Nothing in that path touches whether the reminder is enabled. The only state is raw text, so a typo wipes out the last good time.

I'll add a remembered time picker state, rx4, seeded with the stored hour and minute. Its 24-hour flag comes from DateFormat.is24HourFormat on the composition's context. The field's change callback now parses each new value. When the value parses, it sets the picker's hour and minute. Otherwise the picker keeps its previous time. The confirm becomes ScreenLambda2 kind 6, built with the view model, the picker, the dialog state and the theme's text styles. That path already exists for a time picker's confirm: it dispatches DispatchAction 22, which writes both the minutes and the enabled flag and hides the dialog. Reusing it beats keeping a bespoke Save that only sets minutes. To do this, kind 6 and kind 22 need enabling. DispatchAction 22 needs a job that edits the data store. ComposeBlock2 needs a palette-based constructor that draws the accent "OK" label. Kind 6 casts its first argument to SettingsViewModel while I pass a LinkViewModel, so that pairing needs a look. "Cancel" still just dismisses.

The test should type 7:30, then 24:00, click "OK", and check that reminderMinutes becomes 450. It should also check that the dialog closes, so "24:00" is no longer found.